The skills tab misbehaves after filtering. When I set a filter on a category page and press OK, only the current page follows the new choice; the other pages still load with the old city, gender or order. In the nearby-users dialog, changing only the gender and pressing OK also throws away the user type I had saved before. And if the category list failed to load at startup, tapping a shortcut such as 玩 fetches the categories but then does not show the page title properly. Every page and dialog should apply exactly what the user chose.

The skill-filter OK handler in LSkillsTabActivity has a branch for category pages. It calls clearAllDataAfterFilter first and only then copies the temporary choices from mTemFilter into mGetSkillFilter (array, want, city, place, city name) before calling filterSkills. The current page reloads correctly because filterSkills receives the updated filter. The other pages are probably reloaded or reset during clearAllDataAfterFilter, so they still read mGetSkillFilter before the new values reach it. Moving clearAllDataAfterFilter after the copies, just before filterSkills, means everything it triggers sees the new choice. That is a smaller fix than making each page hold its own copy of the filter, and it keeps one source of truth.

openNearbyFilterDialog checks the radio buttons from userType and userGenderType, but it never resets userTypeTemp and userGenderTemp. Those temporaries hold whatever was left over from earlier, probably their defaults. If the user changes only the gender and presses OK, the untouched type is taken from a stale temporary rather than the saved value. Seeding both temporaries from the saved values when the dialog opens makes OK apply exactly what the dialog shows. I prefer this to reading the radio groups at confirm time because the confirm path already trusts the temporaries.

For the late-category case, the code that opens a category page hides mSkillstabScorllView and sets up the header buttons, but it does not set the title views. When the categories failed at startup, the shortcut fetches them first, and by the time the page opens the header can still be in its main-tab state. Setting header.titleTV to VISIBLE and header.titleLayout to GONE in that same block makes the page show its title however it was reached.

AutoListView needs a small fix alongside these. On LV_RELEASE_REFRESH the footer keeps the bottom padding added during the pull. The header already drops its padding on release, so the footer's padding should go to zero there too. Its own test should check that the footer's parent has zero bottom padding after a release that starts a load.

In this test class, the category filter test should use the ss_play shortcut. After OK it should still check the current page's request, which now carries category 1. It should then switch the pager to item 2 and check that the new request carries cityid 1101 with the chosen type and order. Before the fix that request would probably carry the old values. The nearby test should reopen the dialog, tap the man button, confirm, and expect type 1 with select type 1 rather than a reset type. The failure test should continue after the retry: with categories also failed, tapping ss_play should leave the title reading 玩, visible, with title_layout gone.

While I'm in the first test, I also want to check that the hot list's info text turns a face code into an ImageSpan built from smiley_3. Nothing changes there, as far as I know; the assertion just guards the rendering against regressions alongside the other checks.